Cached per-character entries used by the player menu go stale. After a map change they still reflect the old map's players, and a character whose hit points drop to zero keeps its entry. The menu and focus choices should only reflect live characters on the current map.

When the map-load message arrives, the handler registers the mobs as bot targets and calls TileMap.loaded, but it never touches whatever MenuItem keeps per character. The HP-update case looks up the Char with GameScreen.ninja_AE and writes c.hp, and that is all it does. So MenuItem's per-character data outlives both a map change and a death. The new Players menu reads MenuItem.level when choosing a focus, which means it can act on stale entries. I'll have MenuItem refresh its levels on map load, before TileMap.loaded runs, so the scene never sees old data. In the HP case I'll clear the entry for c.charId when hp is zero or below. Handling both cases here, where the messages are decoded, is better than checking liveness every time the menu is built.

The clear only fires when c is not null, so an HP update for an unknown id is ignored. MenuItem needs these two operations, and I still need to check that they work with no entries. A test should change map and confirm that old entries are gone. It should also send an HP of 0 for a character and confirm that its entry is cleared while the others stay.